The hand-written binding base classes in app.ui.binding, including RefreshListBinding2, extend a local ViewBindingBase. That helper is referenced in two ways, as app.ui.binding.ViewBindingBase and as BindingUtils.ViewBindingBase, and it duplicates what the AndroidX data binding library already provides. These bindings should sit directly on the standard data binding base. That removes the project-specific layer and gives every binding the same well-understood root class.

Today RefreshListBinding2 extends ViewBindingBase and calls super(0, view, null). The first argument is the binding count of zero, the view is the root, and the component is null. Its siblings do the same, but some import app.ui.binding.ViewBindingBase and others reach it as BindingUtils.ViewBindingBase. I want all of them on androidx.databinding.ViewDataBinding. That base takes its arguments in a different order: the component object first, then the root view, then the count. So the call becomes super((Object) null, view, 0). The explicit Object cast is probably there to pick the right constructor overload, so I keep it rather than pass a bare null.

The main risk is swapping the arguments incorrectly. The count must still be zero, and the root passed must still be the view the constructor comment describes as carrying the tag. The field assignments stay as they are. I also drop the local import and add the ViewDataBinding one. Every other subclass of ViewBindingBase needs the same treatment, including TwoTextBinding and InfoRowBinding, which pass sNoBindingIndex. After that I still need to check whether ViewBindingBase has any remaining users. A test should inflate one of these layouts and confirm that getRoot() returns the passed view and that the public fields are the passed widgets.